Leaving the edit-profile screen while the profile, image rights or sizes are still loading can crash the app. The load result arrives after the screen's views are gone, and the fragment then tries to update them. Late results should be ignored quietly instead.

EditProfileFragment implements the view callbacks onProfileLoaded, onImageRightsLoaded and onSizesLoaded. Each one goes straight to getBinding() or updates lists that drive the UI. The presenter probably delivers these results asynchronously. If the user navigates away first, the binding field is already cleared, presumably in onDestroyView, so getBinding() fails on the stale callback. The simplest fix is an early return at the top of each of the three callbacks when this.binding is null. Checking the raw field instead of calling getBinding() avoids the accessor's own failure. I put the guard before the Intrinsics null-parameter checks, so a stale call simply does nothing.

The other option is to have the presenter detach or cancel its requests when the view goes away. That is cleaner, but it touches the presenter's lifecycle, which still needs a look. The guard in the fragment is local and protects against any late delivery. For onImageRightsLoaded and onSizesLoaded, returning early also skips the clear/addAll on the fragment's lists. That seems right, because the next visit reloads them anyway; the comment about replacing earlier entries suggests exactly that. Other callbacks in this fragment that touch the binding may need the same guard and should be checked. A test should destroy the view, then invoke each callback and confirm there is no crash and the lists are left unchanged.